The calculator dialog that opens from an amount field only accepts a plain number. It ignores anything like "1200*12" or "100+18%": the keyboard won't type operators, and the value is read as a single number. Users expect it to work like a small calculator and put the computed result into the field. A blank or incomplete expression should leave the field's current value untouched, not overwrite it with a wrong number. The expression syntax should match what the plain calculator accepts.

Right now showCalculatorDialog creates an EditText with a numeric input type, which allows digits, a decimal point and a sign. It prefills the field with the target's text minus commas. On OK it returns early for blank text, otherwise it runs parseDoubleSafe and writes the result back through BigDecimal stripTrailingZeros and toPlainString. The Javadoc says as much: for now the expression is read as a plain number. The groupIntegerPart comment also notes that CalculatorEditable can't be used because Logic doesn't exist yet. Logic now exists, and its static evaluate handles + − × ÷, parentheses, ^, ! and % and strips commas and blanks. So the dialog should call it.

Two things need to change. The first is the input. A numeric input type can't produce operators or parentheses, so I'll set a DigitsKeyListener built from CalculatorDisplay.SYMBOLS. The dialog then accepts exactly the characters the plain calculator's display accepts, and I don't have to keep a second character list that could drift from it. The second is the evaluation. Logic.evaluate throws IllegalArgumentException when the text isn't a complete expression, for example "12+" or an unbalanced parenthesis. I'll catch that and return without touching the target, since keeping the old value is better than writing 0 or a partial result. The blank check stays ahead of the try. I'm not sure that evaluate rejects non-finite results such as division by zero, because its format step is what maps NaN and infinity to Error. It needs a look, or the dialog needs its own finiteness check, since BigDecimal.valueOf throws NumberFormatException on those values. I'll also drop the now-unused InputType import and the outdated comment in groupIntegerPart.

Tests should cover several cases. An expression like "100+18%" should put 118 into the target. A prefilled grouped value should evaluate cleanly. An incomplete expression should leave the target's old text unchanged. A whitespace-only entry should do nothing.